The message box has several names for the same thing. Some screens call confirm, others showConfirm, and others show, both for plain notices and for questions with a callback. This makes the API hard to learn and easy to misuse. In the friends screen, every yes/no prompt uses confirm: removing a friend, accepting or declining a request, ignoring, and the deputy actions. I want one consistent method name for showing a message, with or without a confirmation action, used everywhere. What each prompt does and what happens after the user confirms should not change.

Right now the friends screen opens every question with messageBox.confirm(text, callback). The other screens are mixed. Some use showConfirm, some confirm, and a few use show, both with and without a callback, as in the upgrade panel and the clan info page. Elsewhere the code already calls showMessage(String) for plain notices, such as "Недостаточно монет Востока". So the box effectively has one operation reached through four names. The fix is to settle on showMessage for both the one-argument and the two-argument form and move every caller to it.

I could keep confirm as the canonical name instead. But showMessage is already the most widely used spelling for plain notices, and a notice with an optional confirmation callback fits under it naturally. Converging there touches more call sites than settling on confirm would. In the friends screen the edits are only renames. The callbacks still set super.currentPage = page, build the same ServerRequest ("reff", "acfr", "rfr", "rfv", "lav"), add to ignoreList, or call sendDeputy(false, -1), and the prompt texts stay as they are.

What else has to change: the message box class probably needs a showMessage(String, Runnable) overload if it doesn't already have one. The old confirm, showConfirm and show names should then go or be folded into it. Every remaining caller across the project needs a search so nothing still references a removed name. One thing to check is that the two-argument showMessage really shows a yes/no choice and runs the callback only on confirmation, not as soon as the message is dismissed. A test should pin that down: the callback fires on accept, doesn't fire on cancel, and the single-argument form still shows a plain notice.